The limit-dialog test in DensityUtilTest (it checks that the dialog shows megabytes and hands back bytes) is to be dropped, together with a set of settings checks elsewhere. The remaining tests should stay focused, and the file should still compile without unused imports.

Today, `limitDialogShowsMegabytesAndHandsBackBytes` checks three things. The edit field first reads "5.0". After typing "1.5" and clicking `limit_edit_ok`, the `limits` list holds exactly 1572864L. The dialog is then no longer showing. That test is the only user of `assertFalse` and `Arrays` here, so I remove those imports with it. `assertEquals`, `assertTrue`, `ArrayList` and `List` stay. The setup that builds `dialog` and `input` through `ShadowDialog.getLatestDialog()` also stays, because other `@Test` methods follow it. I still need to confirm that `limits` and `ShadowToast` are used by those remaining tests, so that nothing else is left dangling.

The same trimming happens in SettingsTest. There, the defaults, per-card values and rounding tests go. The DataCache check survives as `calibratedItemsAreKeptPerCard`, with the other IMSI now inlined. No new assertion is needed in this file. What matters is that the remaining dialog tests still pass against the shared setup, and that the class compiles cleanly.